The coin-drop animation starts coins from the wrong spot and bends their path the wrong way. It halves the screen height to get the horizontal start and halves the width to get the vertical start. Coins should start near the real centre of the screen and arc down before reaching their target, whatever the orientation or aspect ratio.

In CoinDropTask, startX is getScreenHeight()/2 plus randY (−50..49) and startY is getScreenWidth()/2 plus innerX (−60..59). The path's cubic control point is (getScreenHeight()/4, getScreenWidth()). This only looks right if the two getters return each other's dimension. Related code is being moved to read width for horizontal values and height for vertical ones: PlayingActivity1, FreeCoinPopup's matching coin path, and the scale helpers that now use getScreenHeight() over the adjusted height. The getters are probably being made to mean what they say, so this file has to follow. Otherwise coins would spawn off-centre, and on a wide landscape screen startY could sit below the visible area.

The fix is to swap the calls at each site: getScreenWidth()/2 for startX, getScreenHeight()/2 for startY, and a control point of (getScreenWidth()/4, getScreenHeight()). The random offsets stay as they are, so the jitter is unchanged even though the names randY and innerX are unclear. coinOriginY still derives from startY. I will also correct the comment so it says startX comes from the width. Its example of 1920 giving 910..1009 still holds. Other callers of these getters still need a look. A test should check that, for a known screen size, startX falls in width/2 − 50..width/2 + 49 and startY falls in height/2 − 60..height/2 + 59.